The content switch that renders several small composable bodies by index is still written against old package locations and old type names. It imports ThemeColors, OriginRules and a status enum from places that no longer hold them. The label branch for the four download kinds still casts to that old status type. The URL branch calls a display method that the address type no longer offers. There is also a leftover unused read of the font options. The file needs to compile and behave the same against the current types, so that the download, URL and theme branches keep rendering correctly.

This class is a single BinaryFunction whose body is picked by an index. Each branch casts its data argument to a fixed type. Index 3 takes UrlParts and shows the address in a text styled from the theme's smallText. Index 4 switches on the ordinal of a four-constant enum to choose a string resource id, and any other ordinal throws BadOrdinalException. The imports still point at material.ThemeColors, origins.OriginRules and status.StatusKind. The URL branch calls display(). Those names have moved or been renamed elsewhere in the project, so this file no longer lines up with them.

The fix is mostly retargeting. ThemeColors now lives under app.material and OriginRules under rules. The enum that index 4 receives is DownloadCategory in app.download, so I change the import, the cast and the class-level doc comment that lists what each index expects. The in-body comment still says "The four StatusKind constants". It should probably say DownloadCategory too, but the switch behaviour stays as it is. For the URL, UrlParts now exposes toUrlString(), and I use that. I still need to check that its output matches the display form the comment promises, for example whether it includes the scheme. I could keep a display() wrapper on UrlParts instead, but calling the real method avoids two names for one thing.

Casting to a new enum depends on ordinal order. The switch maps ordinals 0 to 3 onto specific string ids, so DownloadCategory has to declare its constants in the same order and with the same meaning as the old status enum. Otherwise labels would silently swap. That needs a look at the enum itself. A fifth constant would hit BadOrdinalException, as it does now. In the ReaderFont branch the local fontOptions read from FontSettings.options is never used, so I drop it. I should confirm that reading it had no side effect worth keeping.

Callers that pass data for index 4 must now pass a DownloadCategory. Any caller still passing the old type fails with ClassCastException on the first run, so those call sites need checking. Tests should pin the string id chosen for each DownloadCategory constant, the text produced for a sample UrlParts, and that the ReaderFont labels are unchanged.